The bank-transfer account forms (the general one and the one fixed to "Example Bank") no longer build. Their calls to the base activity, the transfer header, the account form view, the view slice and the institution view model use names and parameters those classes do not offer. Some helpers the Pix path needs are also missing: checking whether an institution brings its own agency, whether that agency may be edited, and controlling the checking/savings choice. Both screens should compile and behave as intended: fill and lock the agency where required, preselect checking for non-savings Pix, and continue into the transfer flow.

Today `TransferAccountFormActivity` passes `useInjection = true` to `BaseCoreActivity`. It calls `setInstitutionName` on the header, `fillAgency` and `setInstitution(name, resolveBankName(...))` while preparing the form, and reads `getFormData().saveBeneficiary` in the continue callback before `goToNextStep`. `TransferAccountItauFormActivity` has the same mismatches, except that it does not call `fillAgency` or `setInstitution`. The activity also calls `viewModel.hasDefaultAgency` and `viewModel.allowsAgencyEdit`, plus `showAccountTypeOptions` and `setCheckingAccountType`, which nothing defines yet. The cause is callers written against an API that does not match the real one. There is also an empty `companion object` that serves no purpose, and I will drop it.

I could add aliases under the old names in the base activity, header, view and slice. That would leave two vocabularies for the same operations. Instead I align both callers with the existing names. The base activity takes `inject = true`. The header uses `setBankName`. The form uses `setAgency` and `buildAccountForm()` with `isSaveBeneficiary`, and the slice uses `openTransferFlow`. `setInstitution` becomes `setBank(resolveBankName(it), it.code)`, which means the resolved bank name is now passed where the raw name used to go, and the institution code takes the second place. I should confirm that is the order `setBank` expects. The missing helpers go where their data lives. `hasDefaultAgency` and `allowsAgencyEdit` go in `TransferPickInstitutionViewModel`, and the account-type show/hide and the checking preselection go in `InsertAccountView` through the `rgAccountType` radio group.

On edge cases: a null institution or an empty `defaultAgency` means no default agency. `allowsAgencyEdit` is false for null and otherwise follows `isTransferEnabled()`, which reads the `isPixAgencyEnabled` toggle. The name pairing there is odd, so I will keep it explicit in the doc comment. When an agency is fixed and editing is not allowed, the account type options are hidden and the default agency is filled in. Otherwise, a non-savings Pix account hides the options and preselects checking. Because `verifyBundle` runs `bind` again on each intent, the callback must stay free of side effects beyond tracking and navigation.

Tests should cover the following. First, the Pix flow with a default agency and the toggle off: options hidden and the agency set. Second, the same with the toggle on: it falls through to the checking-account branch for non-savings. Third, null or empty agencies give no default. Fourth, the continue callback tracks save-beneficiary only when `isSaveBeneficiary` is true. Finally, `openTransferFlow` receives `transferFlowCode(), -1, typePixAccount`, or `20, -1` for the fixed-bank form.